The session card's inset names don't match what they do. The value passed as "start" padding is applied to the bottom of the stage, and the multiple-choice overlay's extents are called top and bottom but end up as bottom and end insets. I want every layer to use names that match the actual edges, with no change in layout behaviour, so the letterbox code stops misleading anyone who edits it.

Today `SessionContent` takes `startPadding` and `endPadding`. It animates the first into `mutePulsed` and the second into `mutePulsedEnd`, then applies them as `padding(end = mutePulsedEnd, bottom = mutePulsed)`. So "start" is really bottom. The same confusion runs upstream. `renderSession` keeps `overlayTopPx` and `overlayBottomPx`, converts them to dp, and passes them in the start and end slots. `McOverlay` zeroes both when there is no display and forwards them positionally to `PlayerScreen`. The edge a value reaches is decided by argument position, so the names are simply wrong. Nothing is broken in layout terms.

I'll rename consistently and keep every position unchanged. That means `bottomPadding` in `drawSessionCard`, in both `SessionContent` entry points, and in the `.dp` conversion. The overlay states become `overlayBottomPx` and `overlayEndPx`, and the `McOverlay` parameters become `bottomPx` and `endPx`. The animated values become `animatedBottom` and `animatedEnd`. I'll keep the animation labels and the 240 ms tween or reduce-motion snap as they are. I should still check that `PlayerScreen`'s own parameter names agree with this meaning. A test should pin that the overlay's reported extents show up as the stage column's bottom and end padding, and that both return to zero when the display is null.